Capability override files can crash loading instead of being skipped with an error message. If an override file is JSON with the wrong shape, or the override targets an entry in which the key or name is missing or null, processing throws. Such entries should be treated as non-matches, and badly shaped files should be reported and ignored, so that one bad entry cannot stop every other override from applying.

Right now the file-reading loop only catches JsonSyntaxException and IOException around parsing each override file. Gson throws IllegalStateException when a JsonElement is accessed as the wrong type, for example treating an object as an array or a primitive as an object. So a file that is valid JSON but has an unexpected structure escapes the handler and aborts the whole load rather than printing the "Error parsing capability override file" message. I'll add IllegalStateException to that multi-catch so it is logged the same way and the loop moves on to the next file.

The matcher lambdas have the same fragility. When the override has a KEY_ATTR (or NAME_ATTR), the matcher calls candidate.get(...).getAsString() directly. A candidate without that attribute gives null, which leads to a NullPointerException. A JSON null in that field probably gives UnsupportedOperationException. I'll guard each lambda with has() and !isJsonNull(), which mirrors the checks already applied to jsonObj, so such candidates simply don't match. I keep the key-over-name precedence as it is. Tests should cover a structurally wrong override file being skipped while the others still apply, and candidates that lack the key or have a null key or name being left unmatched without an exception.